The screens that open manual barcode entry, and the controllers that consume the typed code, agree on a target only through bare integers such as 0 to 5. These are easy to mismatch and hard to read. The routing should be named and shared so each screen and its handler agree.

Today CheckBluetoothScanFragment opens InputBarcodeActivity with a literal 1 when menu item 1 is chosen. CheckScanController only parses an OttoEvent.ParseInputBarcode whose target equals 1. The patient screens pair up the same way: 2 goes to PatientScanPatientController and 3 to PatientScanController. The check bill screens use 0. CheckSimpleScanActivity callers use 4 and 5, and the view model for list 4 checks for that value. Nothing ties a sender to its receiver except comments, so a typo quietly drops the barcode.

I'll put named constants in one place in the app's Constants, under an InputBarcodeTarget group. Both the launching fragments and the subscribing controllers will refer to those names. I'm keeping int values rather than switching to an enum, so the extra and event field types stay unchanged. Each name must keep its current number, because every sender and receiver has to stay paired. In this fragment the change means adding the Constants import and using CHECK_DTL instead of 1. Remaining literal uses elsewhere in the project still need a check. A test should confirm that CHECK_DTL-targeted input reaches CheckScanController and is ignored by the patient controllers.